Fragments that extend the base fragment cannot end the refresh or load-more indicator that a load started. Only the hosting base activity can do that. The merchant list screens need to stop their pull indicator when a response arrives, directly from the fragment, without each one casting to the activity.

BaseFragment already forwards some helpers to its host. hideKeyboard, for example, casts requireActivity() to BaseActivity and calls through. There is no matching forwarder for ending a load, so fragments like MerchantListFragment have nothing on BaseFragment to call when a response lands. I'll add a public method that takes the LoadType, a success flag and the RefreshLayout, and delegates to BaseActivity's finishLoad. That way the pull-to-refresh versus load-more handling lives in one place and is not copied into the fragment. Following the hideKeyboard pattern keeps it consistent. As with hideKeyboard, it assumes the host is a BaseActivity and that the fragment is attached. A detached fragment makes requireActivity throw.

This needs imports of LoadType from commonbase and RefreshLayout from the smart refresh API. Callers such as MerchantListFragment switch to this name. MerchantManageFragment probably needs a look too. A test should check that a PulltoRefresh load ends the refresh, and a LoadMore load ends the load-more, on the given layout.